In the push-up challenge history list, a challenge that ends while its row shows the live countdown keeps looking live even after the list is refreshed. After a refresh, that row should read completed and show the challenge's date range instead of the countdown.

The adapter's DiffUtil callback decides whether a row's content changed by comparing id, name, startDate and endDate. Status is left out, and the comment there says so. When a challenge passes its end date and the refreshed data marks it completed, nothing the callback compares has changed. DiffUtil therefore treats the row as identical and never rebinds it. The view holder keeps its live status text and its CountDownTimer. The fix is to add status to areContentsTheSame, so a status change triggers a rebind. The rebind already replaces the timer and shows the completed state with its dates. I also update the file header comment and the inline comment to match. I don't want to force a full notifyDataSetChanged, because that would throw away DiffUtil's targeted updates.

A test should create a challenge that ends a few seconds from now and wait until its row shows the live status. It then waits past the end date, triggers pull-to-refresh, and checks that the row reads completed. After a short settle, it asserts that the time info equals TimeUtils.formatDateRange of the start and end dates. That confirms the countdown is not still overwriting the text.